The Settings, Credits and Account Robolectric tests depend on a custom test Application nested inside SettingsTest. Before each test it reaches into Parse's private internals by reflection to undo an earlier Parse set-up. This is brittle across Parse upgrades and ties two other test classes to SettingsTest. These tests should run on the project's normal test Application and still pass together in one JVM.

Today SettingsTest defines FreshParseApplication, a subclass of TestWeCastApplication. Its onCreate looks up com.parse.ParsePlugins, makes the private static reset method accessible and invokes it. Any ReflectiveOperationException is wrapped in an IllegalStateException, and only after the reset succeeds does it call super.onCreate. The reason, per its comment, is that Parse refuses a second initialize, and AppServices.initialize runs for every test. SettingsTest, CreditsTest and AccountTest all name this class in the application attribute of @Config. The reset depends on a private Parse method that can vanish or change in any SDK update, and it couples two unrelated test classes to SettingsTest.

I want to drop the nested class and its reflection, and reduce each @Config to the qualifiers "w360dp-h640dp-xhdpi". The TestWeCastApplication and java.lang.reflect.Method imports then go unused, so they go too. With no application attribute, Robolectric falls back to its default resolution. That probably still picks up TestWeCastApplication, but I should confirm it. Before I do this, I still need to check that nothing else refers to SettingsTest.FreshParseApplication. I also need to check that repeated Parse initialization across tests in one JVM no longer fails, since this workaround was covering for it. The key test is running all three classes together in a single JVM, in either order, with no Parse initialization error.